Every Robolectric test class sets up its test WorkManager by repeating the same two-line call, configured with a synchronous executor, in its own setUp. The goal is one shared way to do this, so the setup stays consistent across tests and can be changed in one place.

Right now RouteTest.setUp calls WorkManagerTestInitHelper.initializeTestWorkManager on the application with a Configuration built around a SynchronousExecutor. StartTest, MainScreenTest, DetailsTest, DiscountsTest, DataFileDownloadTest, StationDataManagerTest, MapTest, SettingsTest and StartApp all carry the same call. StartApp differs in passing RuntimeEnvironment.getApplication() instead of app, and in making the call inside its start() test rather than in a setUp. Any change to that configuration would have to be made in every file.

AppUser is already the shared helper the tests use for things like opening screens and serving remote config, so I'll give it a useTestWorkManager() that does this initialization. Each setUp then calls that instead. In RouteTest the call replaces the old one at the top of setUp, and ShadowGeocoder.setIsPresent(false) stays after it.

I'll drop the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports wherever they become unused. RouteTest keeps TestListenableWorkerBuilder. DetailsTest keeps WorkManagerTestInitHelper because it still uses it elsewhere. StartApp also drops its RuntimeEnvironment import. The existing tests should behave exactly as before, with work running synchronously.